The application's global flags are named inconsistently. One setting can appear under several different names in different customizer panels, so it is unclear which flag controls what, and they can drift apart. The startup-actions panel's rules flag should follow one consistent naming scheme shared across the codebase.

Right now `setup()` in `TStartupActions` loads the installer's startup actions, refreshes `listPanel`, repaints, and calls `updateButtons(null)`. It clears the rules customizer's target only when `AppFlags.showRules` is set and `rulesCustomizer` is not null. The same cleanup is happening across the other panels. The thread-priority boost, the scroll-to-selection skip and the Mac icon-scaling check each go by several names in `TBundles`, `TSteps` and the executable and shortcut panels. Those are being folded into `boostThreads`, `skipScrollSync` and `scalesIcons`, so the rules flag becomes `rulesEnabled` here.

I'm renaming rather than adding an alias. An alias would leave two names for one setting, which is the drift I'm trying to remove. The null guard on `rulesCustomizer` stays, and the Javadoc has to name the new flag too. Any remaining reads of `showRules` elsewhere still need a look. A test should check both cases: `setTarget(null)` is called when the flag is on and the customizer exists, and it is not called when the flag is off.